Logging calls across the teacher screens go through several different entry points into the gentlylog library. This activity uses printer-level calls, another screen uses an app-level helper, and the clock-in and clock-out code calls classes whose names say nothing about what they do. Each call site has to know a different class and method for the same job, which makes the code hard to read and fragile if the library's internals move. I want every caller to log JSON responses, tagged messages and plain messages through one public logging entry point, with the output unchanged.

Today this activity imports the printer class from gentlylog's core printer package and calls three different methods on it. printJson dumps the serialized response in onUploadFileResult, onTeacherInfoResult and onUpdateAvatarResult. printTag logs the picked image path under "CCTV" in both media-picker callbacks. print writes the crop path line after the crop returns. Every one of these is diagnostic only, and nothing downstream reads their results. They still tie the screen to an internal printer class.

The underlying problem is that there is no single front door to the library. TeacherAddInspectionActivity goes through AppLog from a base.log package. ClockInFragment, ClockOutFragment and TeacherMyClockInActivity call fully qualified classes with names like b.a.a and methods named h, c and i, and it is unclear from those names what each one does. I am moving all of them to one facade, GentlyLog, with json(String) for response dumps and log for messages, so callers no longer depend on where the printing code lives. In this file, that means swapping the import and mapping printJson to GentlyLog.json, printTag to the two-argument GentlyLog.log, and print to the one-argument GentlyLog.log.

I could keep LogPrinter here and only clean up the other files. That would still leave two public ways to do the same thing, though, and the next refactor of the printer package would break this screen again. Having both AppLog and LogPrinter as the shared name would be no better. Neither has an obvious home, and the fragments would still need changing. One facade with a small surface is the simplest thing for callers to remember.

The edge cases are mostly about overloads. log has to accept both a tag plus message and a bare message, because the crop path call passes a single concatenated string while the picker callbacks pass "CCTV" as a tag. The tags and message text must stay exactly the same so people filtering logcat by "CCTV" or "CCCC" keep their filters working. In TeacherMyClockInActivity, the location result was logged through a method different from the one used for the other tagged lines (i rather than c), and it now goes through log. I need to check that this does not lose anything that call was doing. The surrounding logic stays as it is: dismissLoading ordering, the 401 forced logout and the handleResponse checks.

Other files that still use LogPrinter, AppLog or the short-named classes also need converting, and I should search the project for remaining imports of the old packages. A test should pin down that GentlyLog.json produces the same formatted output as the old JSON call, that the two-argument log keeps its tag, and that the one-argument log writes the message under whatever default tag the facade uses. It should also confirm that this activity compiles with only the GentlyLog import.